The channel up and channel down key handlers in the recording player activity read the key event's repeat count and action into locals that nothing uses. This is dead code that clutters the handlers and draws unused-variable warnings. Tidy the handlers without changing how either key behaves.

In onKeyDown (or whichever key handler this switch belongs to), the KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN cases each start by storing event.getRepeatCount() and event.getAction() in locals named repeatCount and action. The rest of each case cancels any pending hide, shows the controls, reschedules the hide, and then goes on to the next or previous click. In the part of each case I can see, neither local is ever read. The getters have no side effects, so I can delete the four declarations and leave the remaining calls in the same order.

I considered using the values instead, for example to ignore auto-repeat or to act only on ACTION_DOWN. That would change behaviour, though, and this is only meant as cleanup, so I leave that idea alone. The names are scoped by the braces in each case, so I should confirm nothing further down those blocks refers to them. A manual check should show that pressing and holding channel up or down still reveals the controls and steps to the next or previous item, just as before.